The updater's User-Agent appears to stay empty: the field that caches it starts out holding an empty string, which probably reads as already computed and keeps the real value from ever being built. Update requests should carry a proper User-Agent so the server can identify the client.

Today the private static `UserAgent` in `UpdaterUtils` starts as "". My reading is that whatever builds it lazily tests for null. If so, the empty string passes as a cached value, the real agent is never built, and requests go out with a blank header. I still need to confirm that by reading the accessor. I prefer leaving the field uninitialized so null means "not computed yet" over changing the guard to an emptiness check. An emptiness check would rebuild the value on every call whenever the computed agent itself happens to be empty, and null is the clearer sentinel.

The risk is any code that reads `UserAgent` directly instead of going through the builder. That code would now see null rather than "", so string concatenation or header setters could produce "null" or throw. I need to audit every reader.

A test should check that the first request carries a non-empty User-Agent and that later calls reuse the cached value. Because the field is static, the test has to reset it between cases.